The test suite repeats the same block, an anonymous Callback that sets a done flag on success, throws an AssertionError on failure, and then awaits the flag, for every server call. Tests should make a call and wait for its success in one short, readable line.

Right now UserCenterTest's aTapTapAccountShowsInTheTapTapRow builds a boolean array, passes an anonymous app.heartbeat.Callback<JSONObject> to AccountApi.thirdPartyLogin, and then calls await until the flag is set. onFailed throws an AssertionError carrying the error detail. SdkTestBase repeats the same pattern in serverAccount and loginNewAccount. The fix is a static helper in SdkTestBase, awaitSuccess, that takes a Consumer of the callback. The helper builds the callback once, hands it to the caller's lambda, and waits for success. Every call site then becomes a single lambda.

I could add a helper for each API, but the Consumer form keeps the callee visible at each call site. It also works for any method that takes a JSONObject callback, whatever its other arguments are. The behaviour has to stay the same: a failure still throws with getDetail(). The login still has to finish before openUserCenter, so the TapTap row shows hw_unbind and Apple shows hw_bind.